When points arrive while the score label is still counting up from an earlier drop, points go missing. A second increment starts from whatever number is on screen at that moment, so the count ends short of the true total. A game over during a count has the same problem: the submitted score, the stored high score and the coin award are all based on the partly counted number. The score should always count on to the full sum of every drop. A game over, and every recorded score, should use that full sum.

CounterLabel holds only the shown value. Both increment and the timed animate path aim at value + inc. While a tween is running, value is some midpoint, so a second increment during the count gives a target below the real total. GameScreen reads scoreLabel.getValue() in several places. These are the running total in onStep, the records pushed and appended for undo, and the score taken in j() at game over. Each of them can therefore see a half-counted number. j() passes that score to submitScore, to the high score and to the coin award, so all three can come out short.

My fix is to give the label a target: the value it is counting to. animateTo sets it. setValue updates it only when no count is running, so the tween's own steps through setValue leave it alone. Both increment and the animate path then add to target rather than value. I also add a getter, and GameScreen uses it wherever it needs the score a drop ends at. The game-over log line reuses the local score rather than reading the label again. I considered an alternative: finishing or cancelling the running tween before each increment, or before game over. I rejected it because the count would jump visibly; with the target, the score still counts up after the game ends, which is fine. In the animate path the duration is still computed from inc - value, which probably needs a look later.

The test rig's drop currently waits for the count to finish, which hides the bug. I split it: place returns once the next piece is dealt or the game is over, and drop keeps the wait. The test should cover two cases. First, a 4-point merge lands during a 30-point chain count, and the label ends at 34. Second, a game over happens mid-count. In that case submitScore, the stored high score and the coins must all reflect 64.